The media model names its timestamp field "data", with a getData/setData accessor pair. The class comment calls the sort order "newest data first", and the comparison comments talk about "newer data". The value is really the file's date in milliseconds, the same value the display time string is made from. Anyone reading the sort code or the tests will take it for payload or content, not a time. Please rename it throughout so that the field, its accessors and the ordering comments say date. Sorting, equality and parcel contents must stay exactly as they are.

Today MediaModel keeps a long called data. It is set in the date-parsing routine from date2, and the same value becomes the display time through StrUtils.toStrDateMillis. compareTo sorts by it descending, and on a tie it sorts by fpath descending. It is also written to and read from the Parcel, between model and _timeUs. Nothing about it is payload. It is a timestamp, and the name "data" seems to be a misspelling or slip of "date" that spread into the accessors and the javadoc.

I want a plain rename: the field becomes date, the accessors become getDate and setDate, and the local in compareTo becomes byDate. I fix the class comment and the compareTo comment as well. I could keep getData as a deprecated alias, but that would leave the confusing name around. Renaming in place is simpler, provided every caller is updated in the same change.

Behaviour has to stay exactly the same. The Parcel write and read still use writeLong and readLong at the same position between model and _timeUs, so any already-parcelled instance still round-trips. compareTo keeps Long.compare(o.getDate(), this.date) as its primary key and the String.valueOf fpath comparison as the tie-break, so the order is unchanged, including for null fpaths. Equality stays by fpath.

Other callers of getData and setData need updating. AmbaMediaTest is one: its sorting test sets the value to i % 3 on 32 models and checks that getDate is non-increasing after Collections.sort. That test already pins down the ordering, and I'll keep it with the new names. There are probably other adapters or sorting helpers elsewhere in the project that call the old accessors; I still need to search for them, because once the names go, any that are missed will simply fail to compile.